Click handlers across many activities are named `OnClick`, with a capitalised first letter. That breaks Java method naming convention and stands out against the rest of the code. The handlers should be renamed to `onClick`, and every binding class that forwards clicks to them has to keep calling the right method so taps keep working after the rename.

In `CorpusAuthorDetailActivity_ViewBinding`, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.OnClick(v)`. The views include `corpus_author_more`, `corpus_author_detail_failure`, `corpus_author_share` and one earlier view. Once the activity method is renamed to lowercase `onClick`, these calls no longer compile. That means every binding class calling `OnClick` on a renamed activity has to move to `onClick` at the same time. Other bindings do the same, among them AccountManager, CorpusDetail, CourseDetails, the CardDown activities and AudioBookList, plus further files I still need to check.

I keep the edit narrow: only the invoked method name changes. The description strings passed to `Utils.findRequiredView`, such as "method 'OnClick'", feed error messages rather than dispatch, so I leave them as they are. Tidying them would be a separate and purely cosmetic change. I still need to look for any remaining `OnClick` callers, such as annotations, XML `android:onClick` attributes or other classes. A compile of the project is the real check. A quick click test on one view per activity confirms that dispatch still reaches the handler.